The launcher still uses placeholder storage bucket addresses, so image uploads and deletes for both signed-in and anonymous users point at nothing real. The account-creation screen also uses a different placeholder for the main bucket. Every screen that sets the storage path should use the same real main bucket, and anonymous sessions should use the real guest bucket.

In the launcher, App.fbStoragePath is set in three places. One is the auth listener branch for an authenticated user. Another is its anonymous branch, which also registers a second Firebase app when fewer than two exist. The third is the else path that goes straight to checkAuthState. The authenticated branch and the else path assign one placeholder, and the anonymous branch assigns a different placeholder. Each branch also writes the value to prefs under FB_STORAGE_PATH. Account creation assigns a third placeholder of its own, in a different form, for what should be the main bucket. So the code is not even consistent about which string means "main". Other code, such as the item loader's delete of renamed images, probably resolves storage references from App.fbStoragePath, so a placeholder breaks those calls.

I will put the real main bucket into both main-path branches, the real guest bucket into the anonymous branch, and the same main value into account creation. I am keeping the literals inline rather than adding a shared constant, to keep the edit small. Because every branch rewrites the prefs key, a stale placeholder already saved in prefs probably gets replaced on the next launch. Other readers of FB_STORAGE_PATH still need a check. A test should pin down the stored path for each of the three launcher branches and confirm that account creation sets the same main value.